The BLE response handling decides success, failure, device-busy and timeout by comparing the response code against bare numbers: 0 for success, 7 for busy and 255 for timeout. These numbers repeat across the synchronous response class and its coroutine wrapper. They are easy to mistype and hard to read. I want each code to have one named definition that every check uses, with callback behaviour left exactly as it is.

Today `BleResponse.isSuccess()` compares `responseCode` with 0. `onFailure` fires when the code is neither 0 nor 255. `onDeviceBusy` checks for 7 and `onTimeout` checks for 255. `BleResponseWrapper` repeats the 0/255 failure test and the 255 timeout test inside its launched blocks. Each meaning is written in more than one place and explained only by inline comments. If one copy is edited and the other is not, the two classes would quietly disagree. I'll keep the codes in a single constants holder, `BleResponseCode`, with `SUCCESS`, `DEVICE_BUSY` and `TIMEOUT`, and import it into both files. I prefer plain constants to an enum because `responseCode` is an Int and can carry values outside this set. Every other code still has to count as a failure, so the comparisons stay Int-to-Int.

This is a pure rename of literals, so the semantics must not move. A busy code 7 still passes the `onFailure` check, which means both `onFailure` and `onDeviceBusy` fire for it, as the existing comment says. Any separate question about that overlap is left alone here. Tests should pin the routing for each callback in both classes. Code 0 is success only. Code 255 is timeout only and not failure. Code 7 fires busy and failure. Some other non-zero code fires failure only. Other callers that compare the code with raw numbers probably exist and still need a look.